The JSON-object success hook on the REST client's JsonCallback is being renamed so its name says what it receives. Every caller, including the chat message search results screen, has to override the new hook. Otherwise its history and query results stop compiling or stop arriving.

This screen makes two requests through PelvaraRestClient.getWithCallbacks: one for "chats/%s/messages/history" and one for "chats/%s/messages/query". Each passes an anonymous JsonCallback that overrides onSuccess(String, JSONObject). That override stops the pull-to-refresh via refreshListView.onRefreshComplete() and builds a ChatMessageItemModel from the response. The base class is changing its hook to onJsonObject(String, JSONObject), probably to set it apart from other success paths the callback offers.

Both overrides carry @Override, so leaving the old name would break the build rather than fail quietly. I only rename them, and the bodies stay as they are. I am not adding a shim on the base class that keeps the old name, because keeping both names invites the same ambiguity the rename removes. The same mechanical rename is needed in every other JsonCallback subclass across the project, including the ones that call super. A test should confirm that a history response and a query response each still end the refresh and populate the list.